The gameplay test for level 2 of world 0 (hints, pause/resume, jump, glide, super drop) drives held mouse presses through java.awt.Robot. That makes it turn off headless mode, read the window position, and move the desktop's real cursor, so it breaks or misbehaves on machines where AWT can't drive the pointer. The test also measures progress in fixed frame counts, so it breaks when the frame rate changes. The test should exercise the same behaviours through the game window's own input and check outcomes against wall-clock time, not frames, so it passes reliably wherever the other window tests run.

Today GameplayTest sets java.awt.headless to false and then starts the game. It creates a Robot and, on the game thread, reads the window's screen position from Lwjgl3Graphics. Its hold helper moves the OS cursor to a point offset into the window, presses or releases button 1, and waits two frames. The super drop moves the robot cursor down in three steps, one frame apart. All of this exists because GameWorld reads Gdx.input.isTouched() to decide when a jump or glide ends, and a plain tap can't keep the button down. The cost is a real cursor on a real desktop: the test depends on window placement, focus and the AWT stack, and nothing else in the suite needs any of these.

The cleaner route is to give the harness itself press, move and release at window coordinates, next to the existing tap. Those calls need to make Gdx.input report the button as held, which is still to be confirmed in GameWindow. Then the test drops Robot, the awt imports, the Lwjgl3Graphics cast and the headless property, and start() no longer throws. I considered making GameWorld take its held state from InputProcessor events instead of polling isTouched(). But that changes game code to suit a test, and the hold really should mean the physical button is down.

Timing is the second weakness. The checks wait a fixed number of frames and then assert a distance: 10 frames and x greater than 3.6, or 30 frames and a gain of 2 units. Running is 9 units a second, so those numbers only hold at a given frame rate. I'll change them to waitFor with a deadline in seconds: x past 4 within 3 seconds after the hints, x past the paused position plus 0.5 within 3 seconds after resume, and a gain of 2 within 1 second on the run. A hold likewise becomes a press, a short real-time sleep of 300 ms for the jump and 250 ms for the glide, then the state check and a release. A small sleep helper turns InterruptedException into an AssertionError.

The super drop needs care. First I'll assert the hero is airborne and not already blasting, so a pass can't come from a stale state. Then comes a press at y 100, a move to 250 and a release at 400. The old check read the vertical velocity once, right after the release. The new one samples it each frame for 300 ms and keeps the minimum, because the push may peak a frame or two later depending on when the physics step runs. It asserts that minimum is below -8. The old final wait for the hero to touch the ground goes away; the speed is what shows the drop worked.

Edge cases: the state assertions right after each release (state 2) rely on the release taking effect before the harness call returns. That probably means release must also let a frame or two pass, as hold(false) did. press and move may need the same. The hint and pause checks still use the existing tap and the escape key, so they don't change.

What the test pins down: a held press on the ground gives state 1 with upward velocity, and a release gives 2. A held press while falling gives state 3 with a descent between 0 and -4, and a release gives 2. A fast downward drag in the air sets blasting and produces a fall faster than -8 within 300 ms.